Several new screens cannot get their dependency-injection factories from the application object. The education, single-choice and multi-choice profile editors, the UC rating flow, the consent component factory, the incomplete profile layer and the opt-in hint dialog all look up their provider interface on the application. `MessengerApp` does not implement those interfaces today, so the lookup fails when these screens open. The application should expose every one of these providers and hand out the same shared factories the app-wide component delegate already owns. These features must work without any per-screen wiring workarounds.

`MessengerApp` today implements a long list of provider interfaces, almost all of them forwarded to `provider` through Kotlin interface delegation. A few members are declared by more than one interface, and for those the class has explicit overrides that forward to the delegate:
- `getBinderFactory()`
- `componentFactory()`, currently shared by the personality result and matching result providers
- `getComponentFactory()`, shared by three dialog and editor providers

The new screens' provider interfaces are not on the class, so their fragments and dialogs cannot resolve factories from the application.

The fix starts in the delegate, `AppComponentDelegate`, which has to implement these interfaces and return factories from `applicationScopeComponent`. Examples are `dordeRiaComponentBuilder()`, `getEditProfileEducationFragmentComponentFactory()` and `editProfileMultiChoiceFragmentComponentFactory()`. `MessengerApp` then lists the same interfaces. Most of them can use plain `by provider` delegation.

The catch is the shared names. When two delegated interfaces declare the same member, Kotlin requires the class to override it explicitly, or the class will not compile. That is why the existing `componentFactory()` override exists. I'll extend that override's comment to cover four interfaces: personality result, matching result, incomplete profile layer and opt-in dialog. The opt-in hint factory and `component.FragmentComponentProvider` probably declare only `componentFactory()`. If so, I can list them without `by provider` and let the explicit override satisfy them, and I should confirm that nothing else in them is left unimplemented.

The update suggestion provider and the new single-choice editor both ask for a `componentFactory` property rather than a function. That needs its own explicit property override, forwarding to `provider.componentFactory`. Adding separate factories per screen would be the other option, but it would split what is meant to be one shared factory. Keeping one delegate-owned instance matches the existing pattern.

One risk: a Kotlin property named `componentFactory` compiles to a JVM getter `getComponentFactory()`. The class already has a `getComponentFactory()` function with a different return type. I need to check that this compiles without a platform declaration clash. If it doesn't, the generated getter name has to change.

Tests should obtain the application and cast it to each newly added interface. Each lookup should succeed and return the factory the delegate supplies. For the shared members, the tests should also pin that every interface gets the same factory.